The home tools page has a video entry (tvHomeVideo), but tapping it does nothing. Only documents, APKs and phone info open their screens. Users need that tap to open the video tools, where they can list, play, copy, rename and delete their local videos.

HomeActivity's initView registers click listeners for tvHomeDoc, tvHomeApk, tvHomePhoneInfo and the tab views. Its onClickCallback switch maps each of those ids to a screen. tvHomeVideo has no listener and no case, so the tile is inert. The fix follows the pattern already used. I register the listener next to the doc one and add a case that calls startActivity(HomeVideoActivity.class), ending with a break so it does not fall through into the APK case. A separate handler would break the single-switch convention.

HomeVideoActivity and the PlayActivity it opens are new. They need to exist, be declared in the manifest, and be backed by layouts with listView, the item preview and more buttons, videoView and ivPlayBack. PlayActivity reads the static videoPlayUrl, so the list screen probably sets it before starting the player. A Robolectric test should click tvHomeVideo and check that HomeVideoActivity starts. It should then check that the generated clip.mp4 is listed, that the preview opens PlayActivity with that path and the player started, and that the back button finishes it. Finally it should exercise copy, rename to holiday.mp4 and delete from the item menu.